After the recent rework of the shared base activity, the location-settings helper, the phone input widget and the e-mail/phone view model, the e-mail-or-phone step no longer builds against them. It still calls them the old way, so the activation flow cannot be compiled or run. This step should work exactly as before with the new APIs. It needs to resolve its view model from the activity scope, open location settings when the user accepts, read and restore the entered phone and e-mail, and tell the view model whether this is the identification scenario.

The step reaches its view model by calling getScope() on the hosting BaseActivity. It passes the "open location settings" lambda to checkEnabledLocationStatus under the name sendScenario. It reads and writes the phone widget through value, and it assigns the e-mail field via text =. It also calls viewModel.setIdentificationScenario(...). Each of these calls now targets an API that has changed shape, so the fragment fails to compile even though none of its behaviour needs to change.

The fix is a mechanical migration, not a redesign. The scope becomes a property, so I use scope. The location helper's callback is now named acceptAction, and its body stays the same: start ACTION_LOCATION_SOURCE_SETTINGS. The phone widget exposes phone, and I use it in three places. The first is dispatchSendCreateActivationAction, where a null phone is still sent as an empty string through orEmpty(). The second is the doFinished handler that copies the value into model.phone. The third is the state observer that restores the fields. The identification flag becomes a plain property assignment. For the e-mail view I switch to setText(contactDataModel.email), because assigning a String to text probably no longer type-checks against the field's current type. setText takes a CharSequence directly and probably tolerates a null e-mail by showing an empty field, but that needs a check.

I leave the control flow alone on purpose. The observer's when still takes only the first matching branch, and the continue button still tracks validity on every emission. The flag must still be set before observation starts. StepEntryImeiFragment has already had the same kind of migration (scope, observableState, the renamed field-group actions, the scan-result key from ImeiScanFragment), and the new fragments already use scope, so this file follows the same convention.

Tests should pin down a few things. A null phone is dispatched as an empty string. A restored contact model fills both the phone and e-mail fields and then dispatches its follow-up action. The identification scenario reaches the view model before the first state is handled. Accepting the location prompt launches the location settings screen.